On the car series detail screens, the static field that holds the trim the user picked is called `modelId`. It is a whole `KuanModel`, not an id, so code reads `modelId.getModelId()` and writes like `String ModelId = "0"; if (modelId != null) ModelId = modelId.getModelId();`, which is confusing. The field should get a name that says it is the selected trim, in all three detail activities that have it. Every adapter and test that sets or reads it should follow. Behaviour must stay exactly the same, including the "0" fallback and the clearing of the field when a new series opens.

Today `CarKuDetailsActivity` declares `public static KuanModel modelId`, and its doc comment says it is the chosen model, or null when none is chosen. The parameter button's click handler starts a local `String ModelId` at "0" and replaces it with `modelId.getModelId()` when a trim is set. The compare button (`chexingpk`) loops over `Constant.carpkmodelLists` looking for an entry whose id equals `modelId.getModelId()`. If none matches, it builds a `carpkmodel` from the trim's id and `get车型名称()` plus the series id, and adds it to both `carpkmodelLists` and `listIds`. When a `PingPaiModelItem` extra is present, the series setup sets `modelId=null`.

The problem is only the name. A field called `modelId` that holds a `KuanModel` makes `modelId.getModelId()` read like a mistake. It also sits next to a local `ModelId` that differs only in case. So the fix is a rename to `selectedKuan`, which fits both the type and the trim wording the adapters already use. I'm not changing the field's type to a String id, which the old name seems to invite. The compare path also needs `get车型名称()` from the object, so keeping the `KuanModel` is right. I'm also leaving the static-ness alone, even though the comments point out that the value outlives the activity. That is a behavioural question and not part of a rename.

`CarDetailNewActivity` and `CarDetailActivity` each declare their own static `modelId` of the same type, with the same "0" fallback, the same duplicate check, and the same reset when a new series opens. All three should get the same name, or the screens will drift apart. The writers need updating too. `MyExpandableKuanAdapter.onKuanClick` assigns `CarKuDetailsActivity.modelId` and then finishes the activity. `MyExpandableAdapter` overrides it and picks `CarDetailNewActivity` or `CarDetailActivity` based on the context type. The class doc comment on `CarDetailNewActivity` lists the static fields by name, and the comments in `onCreate` and the series setup name the field too. All of those should use the new name so no stale references stay in prose. The local `ModelId` string can stay as it is. After the rename it no longer clashes visually.

Edge cases are the ones the rename must not disturb. A null selection still sends "0" from `CarKuDetailsActivity` and `CarDetailNewActivity`. In `CarDetailActivity` the local starts empty and its else branch handles the no-pick case. The reset still happens only when the extra is present, so a missing extra still keeps the previous series' statics. That behaviour is left unchanged here, not endorsed. The compare path still reads `pingPaiModelItem.getSeriesId()`, so a missing extra would still fail there.

`CarLibraryTest` clears `CarKuDetailsActivity.modelId` in setup and reads it in the comparison assertion. Both spots need the new name. The assertion should still check that the web view's `jsonArray` extra contains the selected trim's id with `SeriesId` "701", which pins down that the rename left the data flow intact. A full compile is the main check that nothing still refers to the old field name.